The cancel handling in the download service uses a local flag named `cotninue`, which is misspelled and does not say what it means. Rename it so the name states that the cancel request is not older than the current download, with no change in behavior, so the cancel condition is easier to read and maintain.

Right now the cancel branch reads a timestamp extra and sets a boolean `cotninue` to false when both timestamps are nonzero and the incoming one is older than `this.timestamp`. Otherwise the flag stays true. The flag then gates cancellation together with a matching non-empty uri. Because && binds tighter than ||, a null uri cancels regardless of the flag. The name is a typo of "continue", and even spelled right it would suggest loop control rather than "this request is not stale". I'm renaming it to `isCurrent`, which reads naturally in the condition "uri matches and isCurrent".

This is a pure rename of a local variable, used only in this block, so nothing else in the file or project has to change. I'm deliberately leaving the condition's precedence and the zero-timestamp handling exactly as they are, since the comments document them. Adding parentheses would only be worthwhile if it clearly stayed equivalent. No new test is needed. Existing behavior should hold: an older cancel is ignored, a null uri always cancels, and an empty uri never does.